The settings screen has drifted out of step with the rest of the app. It reads the chosen theme from a different preference than the one the app now writes, so the user's theme choice is not applied when settings opens. Worse, the master-password confirmation before exporting or deleting all data compares against an old stored value and hashing scheme, so the correct master password is rejected and both actions are unusable. The screen should honour the saved theme and accept the real master password. Its behaviour (export, clear, import, screenshot blocking) should also be testable.

Right now `onCreate` picks the night mode from `sharedPref.getString("theme_preference", "system")`. The rest of the app probably stores the choice under `theme`, so this always falls back to "system". The confirm dialog in `showPasswordConfirmDialog` reads `pass_val` and compares it with `DataSecurity.sha512` of the typed text. The master password is now kept as `master_password_hash` with a separate `password_salt`, and it is derived differently. That is why a correct entry sets the "invalid password" error on the `TextInputLayout` and never runs the export or delete callback.

For the check itself I don't want to copy the derivation into the fragment. `AccountActivity` already verifies the master password, so I'll call `AccountActivity.matchesPasswordHash(entered, storedHash, salt)` and branch on its boolean. Keeping one implementation means the settings screen cannot drift again when the scheme changes. The old empty-hash guard goes away because the helper decides. I still need to confirm how it treats an empty stored hash or salt, for example on a fresh install with no master password. The dialog should reject in that case, not accept. The theme fix is just the key name. I'll check that `theme` matches what the theme `ListPreference` persists to.

The second goal is making the fragment testable under Robolectric. A test has to wait for background work, so `executor`, `handler`, `dataPrefs` and `requestPermissionLauncher` become package-private instead of private. The same goes for the helpers the click handlers use: `saveCsvToDownloads`, `openImportPicker`, `parseCsv`, `showImportModeDialog`, `startImport`, `loadPasswordList`, `showPasswordConfirmDialog` and `createProgressDialog`. `exportCsv` and `getMapString` touch no instance state, so they can be static. `parseCsv` should take any `InputStream`, not only a `ByteArrayInputStream`.

With that visibility in place, the long inline lambdas come out of `onCreatePreferences` and `onCreate`. These are the screenshot toggle, the export body after confirmation, the clear-data handler, the about-app no-op and the document-picker result. Each moves into its own listener object that holds the fragment and a small selector. This makes `onCreatePreferences` readable, and each behaviour can be reached directly. The text watcher on the confirm field is swapped for one that only clears the layout's error.

The moved bodies have to behave exactly as they do now. Export builds the CSV and saves it directly on Q and later, or when `WRITE_EXTERNAL_STORAGE` is granted; otherwise it requests that permission. Clear data writes `listmap` "[]" and `code_start` 0 on the executor, then toasts on the main thread. Import still reads the whole stream first. It then toasts separately for an empty file, an unparseable file and no entries, and otherwise opens the import-mode dialog with the existing count. The screenshot toggle still sets or clears `FLAG_SECURE` and sets the summary to "Enabled" or "Disabled". I also need to check that any other caller of the renamed watcher or of `pass_val` is updated.

Tests should seed `password_salt` and `master_password_hash` as PBKDF2WithHmacSHA256 values, with a `listmap` holding one entry. They should show that a wrong password leaves the error on the layout, while the right one proceeds. After confirming clear data and draining `executor` and the main looper, `listmap` should be "[]". Export should produce the header `name,url,username,password,note` followed by the entry. Toggling the screenshot switch should flip the window flag and the summary. A stored `theme` value should set the matching `AppCompatDelegate` night mode. Importing empty or malformed files should show the matching toasts.